The live-stream square adapter keeps a private copy of the incoming stream list that the filter logic apparently never reads. It costs memory and a full copy on every construction, and it confuses the comment about list sharing. The copy should go, with filtering and clearing behaving exactly as now.

The constructor of LiveStreamsAdapterSquare builds filterList as a new ArrayList and copies all of dataSet into it. Meanwhile completeList is the caller's own list object, which is what makes the caller's later changes appear when the filter is cleared. Filtering probably works from completeList and dataSet, so filterList looks like dead state. I still need to search the class to confirm nothing reads it, for example in filter() or in getItemCount(). If that holds, I remove the field and its initialisation, and I rewrite the constructor comment so it only describes the completeList sharing that is actually relied on.

LiveStreamsAdapterInplayer and LiveAdapterNewFlowShow build the same unused copy, so I clear it there too. Their doc comments also mention filterList and need updating. The ArrayList import may become unused if nothing else in a file needs it. A test should check that filtering narrows the list and that clearing the filter shows the caller's current list, including items the caller added or removed after construction.